The shared game object class describes its fields with names that say nothing about their use: a monster's defence lives in `phase`, its attack in `endX`, an item's icon in `limit`, an encounter's enemy list in `colors`, and an event's entry conditions and tile span in `slotS` through `slotX`. Every loader, battle and event routine has to be read against the data format to learn what a value means, and mistakes are easy. I want each field named for what it holds, such as stats, healing amounts, prices, icons and event conditions. Behaviour, defaults and the level file format must stay exactly as they are.

The class holds one flat set of public ints that different object types reuse. The level loader shows what each one holds:
- `endX` and `phase` carry attack and defence for monsters and type-4 enemies, and `endY` carries magic for monsters.
- `speedX` is a spell cost.
- `timer` and `duration` are hit-point and magic-point healing on consumables.
- `limit` is an icon index for items and type-3 objects.
- `order` is an item index on type-16 objects.
- `slotW` and `slotX` give the tile span of types 3, 6 and 7.
- `slotS`, `slotT` and `slotU` are a required item, a forbidden item and a coin threshold that `tryStartEvent` checks.
- `colors` is the list of enemy ids that `BattleScene` feeds to `scaledCopy`, with `counter` as the encounter level.

Nothing is wrong at runtime, but the names hide all of this. The span comment in `GameCanvas` even has to explain that `slotW` spans x and `slotX` spans y.

I am renaming the fields in place rather than splitting `GameObject` into per-type subclasses, even though the `type` checks in the loader and constructor suggest it. A split would change how objects are created, stored in the shared vectors and cast everywhere. A rename keeps every type, default and read order, so the binary level format is untouched. Where a field clearly has one meaning across all types, it gets that name. `phase` is defence for type 4, type 15 and monsters, and `duration` is magic-point healing in both item branches. I leave `slotP` and `slotQ` alone because their purpose is still unclear to me. The remaining slot becomes `lockedEvent` and `patternData` becomes `requiredSpeakers`, and both of those uses still need a look to confirm the names fit. `score` becomes `innPrice` and `state` becomes `experience`.

The constructor defaults must carry over one for one:
- `experience` 0 and `level` 1
- `icon`, `requiredItem`, `forbiddenItem`, `requiredCoins`, `lockedEvent`, `spanX` and `spanY` at -1
- `requiredSpeakers` null

The javadoc that mentions `limit` needs updating. `scaledCopy` must scale `attack` and `defense` exactly as it scaled `endX` and `phase`. The -1 default on `requiredCoins` probably means "no requirement", since the comparison against the player's coins is strict greater-than. Every reader and writer of these fields has to be updated in the same change: `LevelLoader`, `GameCanvas`, `BattleScene` and any other file, because the fields are public. The player's `turnCounter` and `dead` are being renamed to `coins` and `talking` alongside, so those call sites move too.

A test should load a level and check the stats, icons, spans and event conditions against what the old field names yielded. It should check that `scaledCopy` still multiplies hit points, attack and defence by `scale` plus one. It should also pin the constructor defaults.